In the stack LED update of the 8000-series module classes, the branch that sets only the orange action calls setPartsAction on the stack LED, and then the common call after the if/else does it again. Each LED update should happen once per refresh, with one comment explaining the index range.

In Module8000S48Poe the method builds a PartsAction array for the stack LED. The first branch holds a single turnOnOrange action keyed on "rlPhdModuleRole.1." plus stackID, and it calls setPartsAction on stackLED[stackID - 1] right away. Control then falls through to the shared setPartsAction after the if/else, so the same array goes to the same LED twice. The else branch builds the longer list, ending with turnOnGray, and reaches only the shared call. The repeated call is redundant and probably a leftover. It also spreads the indexing across two places.

I'm removing the call inside the branch and keeping the single one after the if/else, because that call already covers both paths. The bounds comment moves there: stackLED has six entries and stackID runs 1 to 6. Module8000GS24, Module8000s48 and Module8000GS48 have the same shape and get the same cleanup. A test should check that each branch produces exactly one setPartsAction call with the expected actions at index stackID - 1.